In BaseFragment, the private property that holds the fragment's delegate is named `iDelegate`. The leading "i" reads like an interface-prefix convention and does not match how the rest of the class names things. The property should simply be called `delegate` so the class reads plainly. Behaviour stays exactly as it is.

BaseFragment keeps a lazily created `BaseDelegate<State, ViewModel>`, built from `createDelegate()`, in a private property called `iDelegate`. `onCreateView` calls the delegate's `onCreate` and returns its `rootView()`. `onViewCreated` calls the delegate's `onViewCreated` and `registerObserver` before `viewModel.subscribe`, and the subscription forwards each state to `onStateChanged`. The odd "i" prefix is unclear in meaning. Its type is a base class, not an interface, so the name misleads. I'm renaming the property to `delegate` and updating every use. The comment about ordering already says "the delegate's", so it needs no change.

The property is private, so nothing outside this class can refer to it, and subclasses only supply `createDelegate()`. The rename therefore stays local. Still, I'll check that no subclass declares its own member named `delegate` and that nothing inside `BaseFragment` already uses that name, so the new name doesn't clash or get shadowed. I'm keeping the `by lazy` initialisation and the call order exactly as they are. No new test is needed. The existing compilation and any fragment tests should confirm that the ordering and state forwarding are unchanged.